Opening the publish dialog for a widget style in WidgetStoredTypeSelection fails because it looks up author, description and title fields by IDs that do not match the publish dialog layout. The dialog should open and show the style's author, title and description.

Right now the publish dialog code inflates LayoutIds.publishDialog and then casts and fills three TextViews looked up through IdRes.authorText, IdRes.descriptionText and IdRes.titleText. These names probably no longer match what the layout or the ID class defines. Either the build breaks, or findViewById returns null and the following setText on author or title throws. The fix is to point the lookups at the IDs the layout actually uses: IdRes.author, IdRes.style_description and IdRes.style_title. Renaming the views in the layout to fit the old names would be the alternative, but other code may depend on the layout's IDs, so matching the code to the layout is the smaller and safer move.

Other places in the project are being updated to their current ID names at the same time, so I still need to check that no remaining reference in this class uses stale names. A Robolectric test should open this dialog for a style and assert that the three fields are non-null and show the style's author, title and description.